The tree-building code in UnmkServiceAction still casts each row from the iterator to DBRow and casts getStringValue results to String. Both casts are redundant. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly with identical behaviour.

In this loop, each element taken from `its` is cast to DBRow. Every `getStringValue` call for ID, TEXT, FID, ICONCLS, QTIP and ATT1 is then cast to String before it goes to the TreeNode setters. `getStringValue` probably already returns String, and the iterator probably already yields DBRow elements. If so, these casts do nothing at runtime and only add noise and redundant-cast warnings. The same cleanup is under way in UnmkDAO and UnmkTemplateUtil, and UnmkDAO already calls `its.next()` without a cast.

I am only dropping the casts, not restructuring the loop. The null check on ATT1 stays, and so do the node fields and the order of `tree.add`. The one real risk is the iterator: if `its` is a raw Iterator, removing the DBRow cast will not compile. I need to confirm it is declared `Iterator<DBRow>`. There is no behaviour to test, so a clean compile and the existing tree output staying unchanged are enough.